After I set my security questions, the account security screen says they are on, but only until I leave it. Opening that screen again shows them as not set. It should show the saved state every time it opens, so users don't set them up twice.

In the settings test, the flow opens the security-question detail screen from AccountSecrityActivity, finishes it with RESULT_OK, and checks that tvOpen reads set_open. That label probably changes only because the result comes back to the same running activity. A freshly created AccountSecrityActivity probably works out tvOpen from something that is never updated when the answers are saved, such as a stored flag or the loaded user data. So the label falls back to the "not set" text. The fix belongs where the screen fills in tvOpen at start-up. It should read a lasting source of truth, rather than relying on the activity result alone.

The test pins this down. Right after the result is delivered, it builds a new AccountSecrityActivity with Robolectric and checks that its tvOpen also reads set_open. The later part of the test opens detail "4" again to see the answers. That part should keep passing, so the saved answers and the flag must stay consistent. Whether a logged-out user or a different account sees stale state still needs a look.